NBT type checks across the codebase pass bare numeric tag ids such as 10, 9 and 4 to the key-type checks. Readers have to remember what each number means. The checks should name the tag type they mean, with no change in what they accept.

In this mixin, ManagedWaterloggedLegacyStateMixin checks whether the legacy tag holds a "Properties" compound by passing the literal 10 to func_150297_b. It then checks for a string "waterlogged" with the literal 8. Only the comment explains what those numbers mean. The same pattern shows up in CubeTimerConfig, IcePickItem, HammerItem, RedirectionCubeConfig, the Ice Pick selection screen and the dropper multi-output mixin. I'd rather reuse Forge's Constants.NBT values than add local constants or rely on comments. They already name each tag type, and using them across all these files keeps one vocabulary. In this file I replace the compound check with Constants.NBT.TAG_COMPOUND and add the import.

The string check with 8 stays as it is here. So does the 99 in RedirectionCubeConfig, which probably means "any numeric" and should get a look before being renamed. The named constants must have the same values, so behaviour is the same. A test only needs to confirm that a legacy state with a compound "Properties" tag is still read the same way.